When AdMob reports a failed interstitial load after the game has already been destroyed, the failure handler still tries to schedule a retry. That touches state that is gone after shutdown, and a late network callback can then crash the app or leave work running. A retryable failure that arrives after onDestroy should be ignored quietly. A test should cover this late-callback path.

In InterstitialAdView, the AdMob listener's onAdFailedToLoad sets the state to LOADED_FAIL and logs the error code. For internal, network and no-fill errors it then calls loadDataHandler.sendEmptyMessageDelayed with RELOAD_ADVIEW_INTERSTITIAL_MSG after Constdata.RELOADDATA_TIME. After onDestroy, loadDataHandler is probably null. So a network-error callback that comes in late dereferences null. I plan to add a loadDataHandler != null check in front of the error-code test. That way the state still goes to LOADED_FAIL and the log still fires, and only the retry is skipped. The existing comment will note that no retry is posted after onDestroy. I prefer this to trying to unregister the listener on destroy, because the SDK can still deliver a callback that is already in flight.

For the test, I'm extending failedLoadsRetryAfterTheDelayAndAcrossPauseAndResume in AdsTest. It reaches the listener by reflection: the "listener" field of the "admobInterstitial" field on InterstitialAdView.getInstance(). It then calls mk.onDestroy() and invokes onAdFailedToLoad with ERROR_CODE_NETWORK_ERROR. The test passes as long as nothing throws. Because the reflective field access can throw checked exceptions, the method needs throws Exception, and the AdListener, AdRequest and InterstitialAdView imports have to be added.